The search screen's recent-searches list has two behaviours that nothing checks. Removing a single entry with its close icon should delete exactly that entry and leave the others in place. Submitting the search box while it is empty should record nothing, so the screen still reads "No recent searches". Both need regression coverage so the recent-searches list stays trustworthy while the request list is reworked.

The existing SearchTest covers searching and "Clear all", which empties the history to "No recent searches". I am about to move the request list onto typed SearchRequest rows through RequestListContent and a RequestListScreen wrapper. So I want end-to-end checks that per-row removal and empty-query handling survive that move. For removal, I search "music" and wait for the "Sing Along" result. Then I clear the field and search "zzz", which should show `No results for "zzz"`. After clearing again, two recent entries exist and "Clear all" is visible. I click the second "Close" content description, wait until no node reads "music", and assert that "zzz" remains. That pins the removal to one row, not a wipe. The index 1 assumes the newest search is listed first and that no other "Close" node precedes the rows. That ordering still needs a look before I rely on it.

For the empty query, I fire the IME action on the blank text field and wait for idle. I then assert that "Clear all" is absent and "No recent searches" is present. This catches a blank string being saved as a request.